The settings fragments reach resources through several wrapper classes: ResId, ResLayout and ResString in this fragment, plus ResColor elsewhere. Some files import them from cn.com.ralvilix.home.R and others from cn.com.ralvilix.home.res. Because the import paths differ between files, it is hard to tell which classes are meant, and the code stays tied to an extra layer. Every settings screen, the K-line setting fragment among them, should refer to resources in one consistent way through the module's generated R class, so the code reads the same everywhere and the wrappers can go.

Right now KLineSettingFragment imports ResId, ResLayout and ResString as nested members of cn.com.ralvilix.home.R. It inflates kline_setting_fragment through ResLayout. It finds the bfq and qfq radios, klineStyleValue, ma, klineStyle and list through ResId. It picks the fill-style label with ResString.kline_solid or ResString.kline_hollow, depending on whether the stored fillStyle is FillStyle.SOLID. Sibling fragments such as VersionInfoFragment, RefreshRateFragment and RedGreenFlagFragment import the same-named classes from a cn.com.ralvilix.home.res package instead. So one concept lives under two paths, and that inconsistency is the real problem.

I want every reference to go through the standard generated R class: R.layout, R.id and R.string, and R.color where colours are used. That means one import of cn.com.ralvilix.home.R and no wrapper classes. Another option is to settle on one of the two Res* locations and point every file at it. That would only keep an indirection that adds nothing, because the generated R already groups resources by type. The names stay the same (kline_setting_fragment, bfq, qfq, klineStyleValue, ma, klineStyle, list, kline_solid, kline_hollow), so each reference maps across directly, assuming the generated R really defines all of them. That still needs a check against the layouts and string resources.

Behaviour in this fragment must not change. The initial radio check still runs before the listeners are attached, so it does not trigger a save. The klineStyleText null check and the SOLID/hollow branch keep their logic, and only the resource handles change. The other fragments get the same treatment: DefaultMenuFragment, KLineStyleSettingFragment, RefreshRateFragment, RedGreenFlagFragment and VersionInfoFragment, where ResColor becomes R.color. In RedGreenFlagFragment and RefreshRateFragment the AppSettings import also moves to cn.com.ralvilix.model.settings, and their adapters (RedGreenAdapter, which replaces FlagAdapter, and RefreshRateAdapter) are imported from cn.com.ralvilix.setting. Those files need that import cleanup too, or they will not compile. After the migration I should search for remaining Res* usages before deciding whether the wrapper classes can be deleted.

The compiler is the main guard: any misspelled or missing field in R fails the build. Beyond that, a simple instrumentation or UI test should inflate KLineSettingFragment and assert that the radio, text, button and list views are non-null. It should also assert that klineStyleText shows the kline_solid string when fillStyle is SOLID and the kline_hollow string otherwise. Similar smoke tests for the sibling fragments would confirm that each layout inflates and its list is found.